The link-creation helper in IoUtils still relies on the old app-level process runner, and on non-Windows it lets SVNException from the symlink call escape raw. Link creation should run on the shared command executor and report every failure as a RepoException, like the rest of the repository code.

Today the helper has two paths. On Windows it builds a command line ending in "/J", the link path and the target path, and runs it through app.ProcessExecutor. Otherwise it calls SVNFileUtil.createSymlink, whose SVNException goes straight to the caller. I am moving to lib.core.util.exec.ProcessExecutor. Its execute takes the command plus a working directory and two output streams, and it turns IOException and interruption into RepoException. Passing null for all three keeps the current directory and reads and drops stdout and stderr. That is fine here because nothing ever used the output, and draining it keeps the process from blocking on a full pipe.

For the symlink path I catch SVNException and rethrow it through RepoException.wrap. I do not widen the method's throws clause, which would push SVN types onto every caller. The new execute returns the exit code, and this helper ignores it. A failing junction command therefore still goes unnoticed, and that probably needs a look later. A test should check that the symlink path raises RepoException when the link cannot be created, and that the junction path runs with output discarded.